The static countdown field on PrintProcess is spelled MAX_FALG, a typo for "flag", and its Javadoc repeats the typo. The misspelling makes the shared counter harder to find and read, and it leaks into PrintTechnologyActivity, which assigns it. The field should carry its intended name everywhere it appears, with no change in behaviour.

Today PrintProcess keeps a public static int named MAX_FALG. PrintTechnologyActivity sets it to technologyAry.size() before starting the tasks. Each onPostExecute decrements it on the UI thread, and the task that brings it to zero adds the confirm button. The name is simply misspelled. I am renaming it to MAX_FLAG rather than to something more descriptive, such as a remaining-task count. That keeps the change purely mechanical and easy to review, since the field is public and referenced from outside the class.

The rename has to cover the declaration, the decrement, the zero check, the Javadoc line and the assignment in PrintTechnologyActivity. Other files also change, so I still need to search the whole project for any remaining MAX_FALG reference, including in other activities or tests. Otherwise compilation breaks. Behaviour stays identical: the countdown, the order in which layouts are added and the dp-to-px height for the button do not move. A test should only confirm that the project builds and that the button still appears once, after the last task finishes.